The close button on the add-file dialog is wired to a listener from an outside common module, while the cancel button uses the app's own cancel listener. Both buttons should dismiss the dialog the same way, without relying on that external module.

Right now DialogSetupAction's invoke sets binding.dialogClose to a DialogCloseListener imported from com.welsalia.common.module.mine.httplog, passing the dialog and 1. binding.cancel already uses DialogCancelListener from the app's file.list package with the same arguments. A close button on a dialog has no reason to depend on an httplog package in a shared module. The number dialog in NumberDialogConfigurer is also moving its cancel button to DialogCancelListener, so that listener is clearly the one the app intends to use for closing dialogs.

I'll point dialogClose at DialogCancelListener(dialog, 1) and drop the now-unused import. I'm not writing a separate close listener, because cancelling and closing should behave the same here. Both buttons get the same dialog, as the KDoc says. Other places that still import DialogCloseListener need a look too. A test should check that tapping dialogClose and tapping cancel each dismiss the dialog that was passed in.